The toast calls across the SDK's presenters and session code carry redundant casts, wrapping the context in (Context) and messages in (CharSequence), along with imports that exist only for those casts. This noise makes simple calls harder to read. Clean them up without changing behaviour.

In PhoneCodePresenter, once the service_token is read from the login-code response, the code calls ThreadUtils.getInstance().showToast((Context) PhoneCodePresenter.this.context, "验证码已发送"). The android.content.Context import is there only for that cast. The same pattern appears in the paging presenters, both SubUserPresenter classes, FindPasswordPresenter, SessionManager and SubUserChoiceDialog. Some of those calls also cast string literals or concatenations to CharSequence. A String literal already satisfies a CharSequence parameter, so that cast does nothing. The Context cast can only go if the context field's declared type already works as the first argument of showToast. That is probably the case, but I still need to check BasePresenter's field type and showToast's signature, including any overloads.

I will drop the casts and the imports that become unused, and handle every call site the same way rather than keeping local workarounds. Two things must stay exactly as they are: the toast text, and the rule that the toast is skipped when a JSONException is thrown before it. The real check is that the build still compiles and resolves to the same overload. There is no behaviour here for a unit test to pin.